Several Robolectric tests each clear the static Store login state by hand in setUp and tearDown, and some also log in by hand. These copies can drift apart, for example some save afterwards and some don't. Every test should reset and establish login the same way the shared test host already does.

LoginTest has its own private clearLogin, which nulls Store.getLoginInfo().loginBean and userBean. It calls it before launching and after stopping the backend, because Store's LoginInfo is static and outlives one test's app. TvHost already has a static logOut that logs out as MyFragment does. That is the shared place for this, so I'll call TvHost.logOut() in both spots and delete the helper. The other test classes that repeat the same clearing get the same treatment. GameDetailTest's copy also called Store.saveLoginInfo, and LoginTest's did not, which is the kind of drift that a single helper ends. Its exact behaviour, including whether it saves, is worth a look.

For the logging-in side, TvHost.logIn should return the backend's member, and a separate signIn should return just the LoginBean without storing it. That covers the "another device" case in GameDetailTest. LoginTest's own tests should still pass unchanged. What matters is that each test starts logged out, which is why the reset also stays in setUp.